The check-in deep-link test confirms that the check-in popup appears and that one coin is credited, but it never checks that the popup's close control actually dismisses it. A broken close button would leave users stuck behind the dialog, and the suite would not notice. The test should also cover closing the popup, in the same way the other screen tests are starting to exercise real taps.

Today the test opens the checkin deep link and waits for the coin count to rise by one. It then asserts that a fragment tagged with CheckInDialog's simple name exists and that the coin count is before + 1, before it moves on to the second check-in of the day. Nothing interacts with the dialog. The close view, R.id.txtClose inside the dialog's window, could be unwired and the test would still pass. To cover it, I keep a reference to the found fragment, cast to CheckInDialog, still assert it is non-null, and keep the coin assertion. Then I tap txtClose through requireDialog().findViewById. I use ScreenTestSupport.tap and not performClick so that it matches how the sibling screen tests now press views, which is probably closer to a real touch.

Dismissal is likely not synchronous, because the fragment transaction has to run. So I wait for findFragmentByTag to return null and then assertNull, which means a timeout still fails with a clear assertion. This needs imports for assertNull and the app's R class. The later second check-in part reopens the link after the close, so it probably relies on the previous dialog being gone. That is worth a look, but the test should keep passing if it is.